The email invite sheet's binding is still typed against the old email-specific model with `saveEmail()` and `cancel()`. Its handler has already moved to the shared form contract with `onSubmit()` and `onCancel()`, so the binding no longer lines up with the rest of the form and dialog refactor. The submit and cancel buttons on the email sheet should keep working against the shared form view model, with no change in behaviour.

Today `EmailDialogBinding` keeps its view model as an `EmailInviteModel`, and the binding's `setViewModel` takes that type. In the click dispatcher, case 1 copies `mViewModel` into a local and calls `saveEmail()` if it is non-null. Case 2 does the same and calls `cancel()`. The handler that sits behind this sheet, `EmailUpdateSheetHandler`, now overrides `onSubmit()` and `onCancel()`, so the old interface and its method names no longer match what gets assigned. The fix is to type the local copies and the `setViewModel` parameter as `FormViewModel` from `app.form`, and to call `onSubmit()` and `onCancel()`.

I am keeping the current shape of the dispatcher: a local copy, a null check, and a click that is silently ignored when no model is set. That is the behaviour the comment describes, and there is no reason to change it. The `setViewModel` override only compiles if the abstract setter in `EmailInviteBinding` and the type of its `mViewModel` field switch to `FormViewModel` too, so I still need to check that parent class. Any other callers of `setViewModel` on this binding need the same check. A test should confirm that tapping submit calls `onSubmit` once and tapping cancel calls `onCancel` once, and that neither button throws when no model has been set.